The Downloads tab shows a title, then one flat list of every visible, non-cancelled download, or a "no downloads" notice when there are none. Running, waiting and finished downloads are all mixed together, and the free space on the device is never shown. The list should separate downloads into two groups, "En cours" for those still running or waiting and "Terminés" for the completed ones, each group under its own heading, and it should show how much storage is free. Users can then tell at a glance what is still in progress.

Right now DownloadsTabContent builds its LazyColumn inline. It has a "Téléchargements" title item, then ContentSlots.NoDownloadsItem when `shown` is empty, and otherwise one DownloadRow per item keyed by id. The details, move and play callbacks are wired in directly. `shown` filters on visibleInManager and drops CANCELLED items. There is no grouping by status and no storage line. The project already has a DownloadScreenLambda that, in kind 1, lays out the title, the free space, each group's title and its downloads, or the empty notice. This tab doesn't use it.

Rather than add headers and a storage row to the inline list, I'll hand the list body to DownloadScreenLambda so the layout lives in one place. I build `groups` from `shown`: "En cours" gets everything not COMPLETED, so paused, queued and failed items land there too, and "Terminés" gets the COMPLETED ones. Each pair is wrapped with rd.k_2. onPlay becomes an ee.c_2 whose invoke casts its argument to DownloadItem. The lambda expects state holders of type p0.v0_2, so `details` moves from a typed mutableStateOf<DownloadItem?> to a p0.v0_2 wrapping Any?, matching pendingMove and moving. The dialog then has to cast `details.value` back to DownloadItem?. I pass `details` in both slots the lambda expects for it. It also wants a search-text holder. Nothing fills it on this tab, so I give it a fresh empty one. I invoke the lambda with x.g_2 wrapping the LazyListScope. That wrapper's exact contract is unclear and worth a second look.

The supporting pieces need to exist elsewhere: the header and empty-state items, SectionHeader, the storage-line content, the id key selector and the content types. I should check that an empty group doesn't leave a stray heading, and that keys stay unique across groups. In DownloadJobsTest, "En cours" should appear while a download runs, and "Terminés" should appear after it finishes and moves.